Live board sorting fails when some cars have no best time, no laps or no total time yet. This happens at the start of a session or for cars that have not set a lap. Depending on which row is compared against which, the comparison either throws while parsing an empty value or treats the pair as a tie. So the board can crash or come out in an inconsistent order. In both time order and race order, a car missing one of these values should sort after cars that have it. Two cars that both lack it should tie on that key.

In compareTo, each key runs only while earlier keys tie, and only when the other row's value is non-empty. The guard looks only at o. If this.besttime is empty and o.besttime is present, Double.parseDouble gets an empty string and throws. If it is null, parsing also fails. The reverse comparison skips the key and reports a tie. That asymmetry breaks the comparator's contract. Collections.sort can then throw, or place empty rows unpredictably. The laps key in race mode has the same problem through Integer.valueOf, and so does totaltime through Double.parseDouble.

The fix could be to guard both sides and skip the key when either is empty. That avoids the crash, but it still treats a car with no time as equal to a leader, and the order then falls to later keys. That is not what the board should show. Instead, before parsing, I rank emptiness with a small helper, emptyLast. It uses Boolean.compare on "a is null or empty" against "b is null or empty". A row lacking the value gets 1 and sorts after, the reverse gets -1, and two empties or two filled values get 0. Only when that result is 0 and o's value is non-empty does the existing numeric comparison run. At that point both sides are filled, so the parse is reached only with two non-empty values. The helper is static and private, and it is applied to besttime in time order and to laps and totaltime in race order. The class comment should say that missing values sort last and tie with each other.

Edge cases: with laps, "more laps leads" is negated, but emptiness stays outside that negation, so a car without laps is still last, not first. Two empty rows fall through to the later keys, such as start position.

A test should build rows and sort them with Collections.sort. In time order, cars with 69.0, 69.5 and an empty best time should come out in that order. In race order on equal laps, a car with a total time should precede one without. A car with no laps should be last of all.